The toolbar binding class does not compile. It extends the wrong base, and it is missing the abstract members that every ViewDataBinding subclass has to supply. Other binding classes in the module have the same gaps. It should build again and behave as a binding with no variables, so that the layouts inflate.

ToolbarBindingImpl currently extends ToolbarBinding, and that is the wrong generated base for this layout. It should sit under ToolbarWebContentBinding. Beyond that, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class defines neither, so the compiler rejects it. Sibling bindings such as SliderBindingImpl, ListItemBindingImpl and VoucherBinding are missing the same pair. A few of them also call methods with unclear names where mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings belong. They are being fixed in the same pass.

I'll change the superclass and add minimal overrides rather than trying to wire up real variables. The layout binds nothing, so onFieldChange returns false and setVariable returns true, matching the other files. Returning true does claim that any variable id is accepted. I should check that no caller relies on a false result to detect unsupported variables. I also need to check that ToolbarWebContentBinding's constructor fits this class's super call. A test should inflate the layout and confirm executeBindings clears the pending state.